The poster query callable reads `this.dao.db`, but the DAO's database handle is now reached as `database`, as the other query tasks already use it. Both branches of the callable need to open their cursors from that handle so the code builds and runs consistently.

Right now both branches of `call()`, case 0 and the default, open their cursor with `l0.d_2.H(this.dao.db, this.query)`. They then look up the "title" and "posterUrl" columns by name. The sibling tasks, `RecentlyWatchedQueryTask` and `ChannelGroupQueryTask`, both reach the handle as `this.dao.database` and open cursors through `l0.d_2.H`. So `db` is the odd one out. It probably no longer resolves on the DAO, or at least diverges from the rest.

The fix is a rename to `database` in both branches, nothing more. `l0.d_2.H` already serves as the query helper here, so there is no helper to swap. The query, the column lookups and the close-in-finally handling stay as they are. I should still check that the DAO type behind `this.dao` exposes `database` with a type that `l0.d_2.H` accepts. A test should run both kinds against a seeded table and confirm that the title and poster rows come back as before.